In MsgListActivity, and in many other activities, a method called requestStoragePermissionForPick requests no permission at all. It builds tab pages or loads data. The misleading name makes onCreate hard to follow. Each method should carry a name that says what it really does.

In MsgListActivity, onCreate calls initNetErrorView and then requestStoragePermissionForPick. That method never touches permissions. It creates pageViews, pageRecyclers and the listAdapters array sized from tabTitles, which means it sets up the message pages. The comment above the call already describes it as building the pages after initNetErrorView, because that method finds viewPager and tabStrip. So I'm renaming it setupMessagePages and keeping the call order as it is.

The same misleading name is copied across many activities. In each one I pick a name for what the method actually does: setupVotePages, loadAssessments, submitContent, and so on. In Scan4ServerActivity the method does check a permission, so I name it requestCameraPermission there.

This is a pure rename, so behaviour must not change. The method is private, and callers inside each class need updating. The other call sites in each file still need a look. No test is needed beyond confirming that the project compiles and the tabs still load.